The logging helper is imported and called as `Logger2` across the codebase, and that name is unclear. Calls should go to a plainly named logger class in the same package. Debug, info and error output must stay the same in this activity, the overlays, screen capture and touch device scanning.

Right now `AutoOpenSettingActivity` imports `app.touch.macro.Logger2` and calls `Logger2.logDebug` once, when it lists each installed app. That call logs the flags in binary along with the title and package name. Other classes use the same class the same way: `OverlayController`, `FloatingOverlay`, `DragTargetOverlay`, `ScreenCaptureManager` and `TouchDeviceScanner`. They call `logDebug`, `logInfo` and `logError` with a tag and a message.

The wanted outcome is a plain `Logger` name. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one job. The method names and their (tag, message) arguments stay the same, so every call site only needs its import and class prefix changed. No behavior changes. I still need to check that `app.touch.macro.Logger` defines all three methods with matching signatures. I also need to find every remaining `Logger2` reference in the project, including files I haven't opened yet, and make sure no import conflicts with some other `Logger`. A clean build is the main test. A quick check that the output tags look the same would confirm nothing changed at runtime.